The runtime permission requests in the photo feedback screen, like those in the other activities, chain calls through single-letter methods on the permission builder and executor. Readers cannot tell which call adds the rationale, the granted handler or the denied handler. They should read by intent, with behaviour unchanged.

In pickPhoto the code builds a request with b_2.f(this), calls a() on the builder, and passes the camera and storage permission constants through b(...). It then calls d(...) with a PermissionRationale, c(...) with the callback that opens the picker or the preview, and e(...) with the callback that shows permissionDialog's denied dialog. Nothing is broken. The problem is that a, c, d and e give no clue that they mean runtime, onGranted, rationale and onDenied. That makes it easy to swap the granted and denied handlers when editing.

The same pattern appears in ChatActivity, ComplaintsDetailsActivity, OrderDetectionActivity and OrderJourneyActivity. I will rename the calls consistently in all of them. The library's g_2 executor and builder types probably need to expose these names too; that part still needs a look. I am leaving the permission-list call b/a and the callback's a(List) as they are. A test should confirm that granting still opens the picker or preview and that denying still shows the dialog.